The photo picker code looks up its strings, layouts, ids and colors through an unclear resource class, `com.microsoft.clarity.dd.j`, with nested names like `j.q` and `j.j_2`. That makes the code hard to read and tied to that class. It should use the app's own `R` class so each resource reference is readable and resolves normally.

Right now `PhotoPicker` imports `com.microsoft.clarity.dd.j`. Its two permission-denied callbacks pass `j.q.lazada_plugin_permission_denied` to `f.c`. `PhotoPickerActivity` uses the same holder in the same way: `j.q` for strings, `j.j_2` for view ids, `j.f` for colors and `j.m` for layouts. The resource names themselves are plain, for example `lazada_photo_picker_album_all`, `title_bar` and `lyt_photo_picker`. Only the enclosing class is unclear. So the fix is a mechanical switch to `com.sc.lazada.R`, mapping `q` to `string`, `j_2` to `id`, `f` to `color` and `m` to `layout`.

I am not adding a wrapper or constants. Direct `R` references are standard, and the compiler checks each one. In `PhotoPicker` only the import and the two `f.c` calls change. The other `com.microsoft.clarity` imports stay as they are. I still need to look at the remaining files that use `dd.j` and make sure every resource name exists under `com.sc.lazada.R`. A test should confirm that a denied permission still shows the same toast text and that the picker layout inflates.